The edit facades expose their response LiveData as `respondSate`, which is a misspelling of "respondState". The name reads like a typo wherever observers use it. It should be spelled correctly and the same way in every edit facade, so the shared pattern is clear and searchable.

Each edit facade, such as EdgeMillingEditFacade, FlattingBevelingEditFacade and WarehousingRecordEditFacade, holds a public `MutableLiveData<RespondState>` named `respondSate`. It starts at `RespondState(0, "")`. It is set to `tipoNoReceived` when a tipoNo list comes back, and to `updateReceived` with the error text or "" after an update. Behaviour is fine; the only problem is the misspelled name. I rename it to `respondState` as a plain rename everywhere. A deprecated alias would keep two names alive for no gain, because all users are inside the project.

The field is public, so the activities or view models that observe `facade.respondSate` probably also need updating, and I'll search the whole project for the old spelling so nothing fails to compile. The initial value, the codes and the message semantics stay the same. No new test is needed beyond a successful build. Any existing observer test should still see the same state sequence under the new name.